The SupertypeLoader interface declares its constructor, function, property and nested-class queries against a project-local Name and an unclearly named descriptor type. Callers working with Kotlin reflection's deserialized class descriptors and names therefore cannot use it directly. It should accept those types.

Today SupertypeLoader takes app.functions.Name and cyh_2 in getConstructors, getFunctions, getProperties and getNestedClasses. The name cyh_2 tells a reader nothing about what it is. The neighbouring interfaces are moving to the kotlin.reflect.jvm.internal.impl types: DescriptorFilter, ClassDescriptorSource, ValueCallback and ValueAdapter. SwitchFunction also now builds names with Name.identifier. If this interface kept the local types, it would be the odd one out, and every caller would need conversions. So I am switching the parameters to DeserializedClassDescriptor and the internal Name rather than adding adapters or overloads.

The method set stays the same. Only getFunctions takes a name, the other three take just the descriptor, and the return types stay raw Collection. Every implementer and caller of SupertypeLoader has to be updated to the new types, and I still need to check those and any remaining users of app.functions.Name. A test should show that an implementation compiles against the new signatures. It should also show that getFunctions receives a name created with Name.identifier and the same DeserializedClassDescriptor instance the caller passed.